WheelLoadAction still refers to classes and helpers under opaque short names: O2.Output, O2.Aspect, the x2.a_2.f helper, and the Idle singleton reached through its field a. Those classes now live under readable names in app.media and app.emoji. This file should point at the readable names so it compiles against the renamed code and can be understood without guessing.

WheelLoadAction has two branches. When kind is 0, source is a Done result: each of its outputs becomes a PickedFile with the same uri, name and size, the list is stored, the ring moves to ACTIONS, the selection is cleared and the result is set to Idle. Any other kind stores false in itemsState and hands the ring, selection and result states, plus source cast to an aspect, to a helper. Right now those references go to O2.Output, O2.Aspect, x2.a_2.f and Idle.a. The output and aspect types now live in app.media. The screen helper now lives in app.emoji.EmojiUtils as applyAspect. Idle's singleton field is INSTANCE.

I only change where the references point. The control flow stays the same, including the Boolean that goes into itemsState in the default branch. The class comment also says O2.Aspect and should name app.media.Aspect. Remaining opaque references such as u2.a_2, h2.n_2 and g2.Unit are left as they are. Other callers of x2.a_2, for example in PickerUtils, already point at EmojiUtils too. A test should check that kind 0 turns the outputs into PickedFiles with the same uri, name and size, sets the ring to ACTIONS, clears the selection and resets the result to Idle.